The status description helper in the data model package is being reworked from a property into a callable function. The todo list adapter still reads it the old way and will stop compiling. Section headers must keep showing each status's description text.

Right now `TodoItemAdapter` imports the extension `description` from `com.ralrazo.cute.data.model` and sets `binding.tvHeader.text = item.status?.description` after calling `show()` on the header. Since the model-side helper is becoming a function, the old property import no longer resolves. The cause is purely the API shape in the model package; the adapter's header logic, including the early return before it, stays as it is. I'll switch the import to the function and call it through the same safe-call chain. That keeps a null status producing null header text, exactly as before, so I'm not adding a fallback string here.

Other call sites of the old `description` property probably exist in other screens and need the same switch; I'll search the project for them. A test should pin down that for each `TypeStatus` the header shows the same text the model function returns, and that a null status still leaves the header text empty.